In multi-row grid layouts where the first item spans several cells, items on rows after the first keep an end gutter even in the last column. Also, when a row's first item is not the first item overall, the spanned cells are not skipped, so items overlap. Both should lay out correctly.

Right now `isLastColumn` compares the raw `slotCursor` to `columnCount - 1`. That only matches on the first row. With 4 columns and rowSpan 2, the comment says items land in slots 0, 2, 3, 6 and 7. Slot 7 is in the last column, but 7 is not 3, so that item keeps `gutterSize` as its right margin. `columnIndex` already holds the position within the row, so I compare that to `columnCount - 1`. The same check already drives the `rowSpan + 1` step, so the margin and the stepping will agree.

The cursor advance checks `globalIndex == 0` to find the spanning first item. That index probably counts across all items, not just this row. A GridRow whose first item has a nonzero global index then advances by 1 and does not skip the spanned columns on its first row. Checking `slotCursor == 0` ties the rule to this row's own first slot. Tests should pin the slot sequence 0, 2, 3, 6, 7 for 4 columns and rowSpan 2, and a zero right margin at slots 3 and 7. They should also cover a row whose first item has a nonzero global index.